The volume usage dialog (the read-policy dialog opened from the volume usage action) does not start out reflecting what the host already has configured. When a volume already has a preferred plex for reads, the dialog's plex list should open with that plex selected. That way, pressing OK without touching anything keeps the current preference instead of quietly switching it to some other plex. This needs a test: set a preferred plex on a volume, open the dialog, and confirm the preselected plex is that one.

The only change here is a new test in VolumeDialogJobsTest. Other code may have changed with it, so I'll look separately at whether VmVolumeUsageDialog already preselects the preferred plex. The test stands up a fake host through VmFake.host. It creates vol02 and uses VmVolumeSetrdpol with setPrefer(true) and setPlexid pointing at plex vol02-02 to record a prefer read policy, then runs doOperation. After that it opens the dialog through VolumeUsageAction and reads the "plexList" field through VmFake.field.

I deliberately pick vol02-02 and not the first plex. The bug this guards against is the list falling back to its first entry. If the preferred plex were also first, the test would pass even when the dialog ignores the host state.

Reading the selection from the JList must happen on the EDT, because the dialog is a live Swing component. So I take getSelectedValue inside SwingUtilities.invokeAndWait and copy it out through a final array, since anonymous classes in this code can only capture finals. The value is cast to VmPlex and checked by getName against "vol02-02". This probably assumes the dialog fills the list with VmPlex objects rather than strings; I still need to confirm that.

The test needs two new imports, VmPlex and VmVolumeSetrdpol. I don't press OK in this test. The assertion pins down only the initial selection, which is what decides what OK would send.